In the handler that reads feature attributes out of the response XML, the iterator over an attribute element's children is called `iterator2`. That name says nothing about what it walks. It should get a descriptive name so the attribute-parsing loop is easier to read and to keep consistent with the sibling query handler.

Right now `SelectFeaturesHandler` takes `attributesEl.elementIterator()` into a variable named `iterator2` and loops while it has elements. Each child becomes `nodeAttributes`, and its upper-cased, trimmed name is used as the key in `originalObjects`. The "2" suffix is the only hint that this is a second, nested iterator. `childIter` says plainly that it walks the children of `attributesEl`. I'm making the same rename in `QueryMapFeatureHandler`, which has an identical loop, so the two read alike.

This is purely a rename. The call to `elementIterator()`, the cast to `Element`, and the key normalisation stay as they are. Children whose names differ only in case still collapse into one key, with the last one winning. I also need to check that no other reference to `iterator2` is left in that scope. A test only needs to confirm that the parsed attribute map is unchanged for a sample response.